In the search screen, switching between title search and full-text search while text is in the input box re-runs the search, but it uses the previously stored keyword rather than what is currently typed. The results should match the current input. The screen also should not crash when the tool type is missing or unrecognised.

When the title/full-text toggle is tapped, the handler saves KEY_IS_TITLE_SEARCH and calls performSearch() if searchInput is non-empty. It never updates searchKey, though, and searchKey is what gets handed to the fragments, for example SearchMainFragment.newInstance. If the user edits the box and then toggles the mode, the stale keyword is probably what gets searched. The fix is to set searchKey from searchInput.text before calling performSearch(), using the same non-empty check. The EerDuoSiSearchActivity toggle has the same flaw and gets the same fix with searchKeyEdit.

Separately, ToolType.valueOf(toolType!!) throws if toolType is null or does not name an enum constant. I'll look the value up by name with firstOrNull, which yields null in those cases and lets the when fall through. I still need to confirm the when has an else or null branch that returns a sensible fragment. Tests should cover two things: toggling after editing the text searches the new text, and an unknown toolType does not crash.